In the chat screen's random sound-and-emoticon routine, one local variable is called `rand`. It does not hold a random value. It holds the variant number of the chosen sound, read from the user's custom preference plus one. The actual random draw is `num_rand`, so two "random-looking" names sit side by side and a reader can easily take the variant for a second random pick. The variable should get a name that says what it holds. Behaviour stays exactly the same: the same sound kinds, the same emoticons, the same resource names.

The method draws `num_rand` with `new Random().nextInt(5) + 1`, so it is 1 to 5. A switch on it picks a sound kind ("hello", "bacio", "risata", "ok", "iloveyou") and an emoticon string. It also sets `rand` from `PreferenceUtils.intPref` on the matching custom key, plus one. A default branch sets `rand` to 1, and the comment says that branch is never reached through this draw. The code then builds the raw resource name as "suoni_<kind>_<n>" from `rand` and passes it to `ResourceHelper.getRawId` for `MediaPlayer.create`.

The trouble is only the name. `rand` suggests a random number, but it is the user-selected variant index. Next to `num_rand` this invites a wrong reading, for example that the variant is also drawn at random, or that the two should line up. Since the value picks which variant of a sound to play, I'm renaming it `variante`. That fits the Italian naming already used for the sounds, such as "suoni", "bacio" and "risata".

I could have fixed the confusion by renaming `num_rand` as well, or by adding comments. But `num_rand` really is random, so its name is honest. A comment would just paper over a misleading name. A plain local rename is the smallest fix, and it is enough.

Every assignment in all five cases and the default must change, along with the single use in the string concatenation. Otherwise the code won't compile, or it might pick up some other `rand` in scope. I'll check whether the class has a field or other symbol named `variante` that the local would shadow. Nothing outside the method changes, because the variable is local. A test, if there is one, should pin down the resource name itself. For example, with customBacio at 2 and the draw landing on case 2, the name should be "suoni_bacio_3", exactly as before.